Two lifecycle problems. First, the home tab screen stays subscribed to the app's event bus after it is destroyed. That leaks the activity, and stale instances keep reacting to events. Second, pressing back during the splash screen does not stop the delayed hand-off, so an activity still opens moments after the user has left. Closing a screen should end its subscriptions, and leaving the splash should open nothing afterward.

MainTabActivity registers with EventBus.getDefault() but its onDestroy only calls super, so the registration outlives the activity. SuggestActivity has the same gap. I'll add an unregister call at the start of onDestroy in both. The bus then drops the reference before teardown, and later posts can't reach a dead activity. The splash screen probably posts a delayed runnable on the main looper that starts the next screen. Back and destroy don't cancel it, so the start still fires once the delay elapses. The fix is to remove that pending callback when the user presses back or the activity is destroyed, rather than checking isFinishing inside the runnable. Cancelling frees the activity reference as well. The exact mechanism still needs a look in SplashActivity.

For tests, I'll extend the guest home-list test to drive the controller through pause, stop and destroy. It then asserts that EventBus.getDefault().isRegistered(main) is false. A new test builds the splash, presses back and destroys it. It idles the main looper for 2000 ms and asserts there is no next started activity. That pins down that the pending hand-off is cancelled, not merely delayed.